Null checks on view lookups call `i.f.b.Intrinsics.a`, a name that says nothing about what it checks. The wanted state is that these call sites use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so readers can tell at a glance that a value is being checked for null.

Right now `BalanceFocusRunnable.run` looks up `etBalanceToUse` through `findCachedView`, passes it to `Intrinsics.a` with the label "etBalanceToUse", then hands it to `KeyboardUtils.toggleKeyboard`. The `Intrinsics` here is imported from `i.f.b`, so the check's intent is unclear to anyone reading it. Many other listeners and observers do the same thing. Among them are `BalanceFocusClickListener`, `CloseImageClickListener` and the search listeners, and one of them goes through yet another name, `i.f.b.j_2.a`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. That keeps the behaviour: a null lookup still fails before `toggleKeyboard` is called, with the same expression label. I'm not dropping the check or using a local helper, because the real runtime method is what Kotlin tooling expects. The other call sites change alongside this one, and any remaining `i.f.b` references still need a look. A test should confirm that a missing `etBalanceToUse` still fails with the label "etBalanceToUse", and that a present view reaches `toggleKeyboard`.